The dialog for creating a category may show a unit input field that has nothing to do with categories, which confuses users. Only the category name field should appear there. The tests should guard against the unit field showing up again.

The `addCategory` helper in `ItemOptionTest` clicks `action_create` and waits until the dialog's `editTextCategory` is shown. It then types the name and presses the positive button. Nothing checks what else the dialog shows. The dialog probably shares its layout with the unit-creation dialog, so `editTextUnit` sits in the same view and has to be hidden for categories. I still need to look at how the category screen builds the dialog.

Since every category test goes through this helper, the check belongs there, straight after the wait, so each added category confirms it. I assert that `editTextUnit` from the latest dialog has `isShown` equal to false. I don't assert that the view is missing, because the shared layout probably keeps it. The test should pin down that the category field is visible while the unit field is not, before any text is entered.